The activities still wrap every findViewById call in an explicit cast, such as (EditText) or (CustomToolbar). This adds noise, and the IDE and lint flag the casts as redundant. Clean them up across the activities so view lookups read plainly and the warnings go away, with no change in behaviour.

In ChangePwdActivity.initView, the toolbar and the three password fields etOld, etNew and etConfirm are each fetched with findViewById and then cast by hand. The casts are redundant, probably because the project's compile SDK has a generic findViewById that infers the return type from the variable it is assigned to. So the cast only repeats the declared type. The same pattern runs through the other activities, so I'm sweeping them all in one pass rather than fixing this file alone. In the spots where I touch surrounding code, I also tidy misleading names, such as a toolbar variable called id.

Dropping the cast leaves the runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the same assignment. The generic method needs a compile SDK of 26 or later, and I believe we already build against that, but I'll confirm in the build file. Lookups passed straight into calls, with no typed target, are left alone. A compile check and a quick launch of the screen should be enough testing.